When playback moves from an audio episode straight to a video episode, for example by skipping forward in a feed, the local player hangs waiting for a video surface. This happens because the video area is hidden and so never produces one. The video should start playing on its own. The internet-jobs test feed also needs a video episode so that this path gets exercised.

In LocalMediaPlayer, when a video item starts and videoSurface is null, the code logs that it is waiting and sets state to E_PS_PLAY_WAITING_FOR_SURFACE. It then relies on surfaceCreated to hand the surface over. After an audio item the video area is hidden, though, and a hidden area probably never creates a surface, so the player waits forever. My fix is to call mgr.controlDelegate.showVideo(true) at that point. Showing the area produces a surface, and the existing surfaceCreated path resumes playback. This reuses the existing waiting state instead of adding a second handoff mechanism.

To cover this case, the test content in ContentFolder needs a video among the feed episodes. I am turning the second item into ep2.mp4 with type video/mp4, and the served file list has to change to ep2.mp4 to match, or the URL would 404. The test in InternetJobsTest then plays Episode One, taps fast forward, and expects Episode Two, a "[video " marker and a time of 00:00:02. That pins down that the video actually advances rather than stalling in the waiting state.